The layout variants (the group, image and compact native ad views) extend NativeAdBase and take a NativeAdData in render, which does not match the shared base view or its listener type. They should extend the common view class and accept its action listener, so all variants plug into one rendering contract.

Today NativeAdGroupView extends NativeAdBase and declares render(Context, NativeResponse, NativeAdConfig, NativeAdData) as a native override. The base view class, NativeAdView, is where the shared find-helpers and the render, bindListener and refresh entry points now live. There, render takes an ActionListener as its fourth parameter. The group view needs to extend NativeAdView and match that exact signature, or its @Override annotations stop compiling. The same holds for bindListener and refresh, whose signatures already line up. I am keeping the parameter name data so the native side and the click helpers stay untouched apart from their types.

The compact and image views need the identical superclass and signature switch. Their click listeners, like NativeAdGroupClickA and NativeAdGroupClickB, must hold and accept an ActionListener instead of NativeAdData, since render presumably passes its argument straight into them. Callers that still build a NativeAdData for render probably need a look. A test should confirm each variant is a NativeAdView and that render dispatches through the base signature.